The utils StatusBarUtil applies dark status bar icons on its own, with its own version check, instead of going through the project's systembartint status bar helper. Status bar theming should run through a single place so behaviour stays consistent and is maintained once.

Today, darkMode in com.rallefen.cxapp.utils.StatusBarUtil checks Build.VERSION.SDK_INT against M itself. It then ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. The systembartint package already has a StatusBarUtil with setStatusBarDarkTheme. So the same job lives in two places, and each can drift: version handling, and any vendor-specific handling that helper may do, which still needs a look. I plan to make darkMode delegate to setStatusBarDarkTheme(activity, true) and drop the Build and View imports that become unused. I'll use the fully qualified name because both classes are called StatusBarUtil.

Callers of darkMode keep the same signature. Below M, the old code did nothing. Whether the helper also does nothing there, or does something else, I need to confirm in that helper. A test should check that on M and later the light-status-bar flag ends up set after darkMode.